When MoPub is the ad network, rewarded videos and native ads never show. Only banners and interstitials are set up. Users of a MoPub-configured app should get working rewarded and native ads, just as AdMob apps do. The ad code must also match CacheSource's current-app accessor.

Right now MopubHelper.setup initializes the SDK with the banner unit id, falling back to the test id. In the init callback it creates BannerMopub and InterstitialMopub, then sets isReady and calls block. It never builds a rewarded or native manager, so AdHelpers.rewardedShow and nativeLoadList probably find nothing to show on the MoPub path. I'll create RewardedMopub, calling its setup, and NativeMopub inside the same callback. That way they exist only after initialization finishes, and they are ready before isReady flips and block runs, which keeps the ordering the comment describes.

CacheSource is now an object with a currentApp property, so the getCurrentApp() call here has to change to the property. The same goes for BannerMopub and InterstitialMopub. A test should check that once setup's callback fires, the rewarded and native managers are non-null and isReady is true. It should also check that block runs after both.